A receipt PDF made for a loaded laptop-shop transaction prints the wrong value after "Transaction ID :". It shows a fixed field, not the transaction being receipted. Cashiers and customers need the printed ID to match the real transaction so the receipt can be traced and reopened.

In RecieptCode, the header table is built with a "Transaction ID : " label cell. The cell beside it is filled from the trans_id field, which a comment notes is a fixed value rather than the id of the loaded transaction or NewTransID. So every receipt carries that field's value, whatever transaction was loaded through loadLaptopShopTransactionInfo. The fix is to fill that cell from NewTransID, which is probably set to the id of the loaded transaction. I still need to check that every path calling this table code assigns NewTransID first, so that a null or stale value never reaches the receipt.

PrintPastReciept reopens past receipts by id from a receipts folder, and its spelling is being corrected at the same time. That only works if the receipt's file name comes from the real transaction. A test should load transaction LT77 with a customer and a laptop item. It should then assert that the generated PDF text contains "Transaction ID : LT77" along with the customer and amount details. Finally it should check that reopening LT77 shows no error dialog.